The frequency plot control window has three problems. Its title bar is blank because the "Frequency Plot Control" text never reaches it. If the raw frequency result comes back empty as a null structure, pressing Compute fails instead of simply showing no plot. And fractional seconds typed into the start or end time are misread: "12.5" becomes 12 seconds plus 5 ms, not 12.5 seconds. Longer fractions can push the time off by minutes. The window should show its title, tolerate a missing raw result, and honour fractional seconds exactly. The sibling pressure frequency frame has the same faults.

Today jbInit calls setTitle("Frequency Plot Control"), but this class overrides setTitle to store the text in sTitle, the plot's third title line. So that string lands in sTitle, and the JFrame title bar is never set, as the existing comment on setTitle admits. The cleanest fix is for jbInit to call super.setTitle. The override keeps its meaning for callers who set the plot title, and I update its comment to say the title bar is set through super. One thing to check: jbInit no longer seeds sTitle, so I need to confirm sTitle starts non-null wherever Compute uses it. The override copies with new String, and Compute passes sTitle on.

In Compute, the code closes the old plotXY and then tests stPlot[0].iRows > 0 before building a new seisPlotXYFrame. If the raw entry is null, that test throws. I add a null check ahead of the row test. A null raw result then behaves like an empty one: the earlier window is closed and nothing replaces it, which matches what the comment already describes.

The time parsing uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads S as a count of milliseconds, not a decimal fraction. So ".5" is 5 ms, and ".123456" is 123456 ms, roughly two minutes. Tweaking the pattern cannot fix this, because S is never fractional. Instead I parse only up to "ss". DateFormat.parse(String) stops without requiring the whole input, so the ".5" after the seconds is ignored. I then add Math.round(1000 * (seconds % 1)) from cmnString.stringToDouble on the same seconds field, for both start and end.

Edge cases: a whole-second entry adds zero. Rounding can yield 1000 ms for something like .9996, which simply carries into the next second and is fine. I still need to check what stringToDouble returns for junk input. A ParseException still leaves the local timestamp null and prints the trace, as before. The local tsStart and tsEnd still hide the fields set by setData.

The same three fixes belong in psiFrequencyFrame: the super.setTitle call, the null guard on stPlot[RAW], and the seconds handling. psiControlFrame's Modify handler has the identical SSSSSS pattern and needs the same fraction handling.

A test should pin down four things. First, the frame's title bar reads "Frequency Plot Control", while setTitle still feeds sTitle. Second, entering "12.5" seconds yields a timestamp 500 ms after 12 seconds. Third, an integer seconds value parses unchanged. Fourth, Compute with a null raw result closes any existing plot without throwing and opens no new one.